On MANotificationModel, typeEnum and idEnum are fixed when the object is constructed. If type or id is set afterwards, for example when Realm fills the object or a caller updates it, the enums stay stale. They should always reflect the current type and id.

Right now MANotificationModel computes typeEnum and idEnum as @Ignore vals initialised from type and id at construction. Realm probably creates instances with defaults and fills the fields afterwards. Any later assignment also leaves the enums describing whatever values were there at construction. The cause is that the enum is stored once rather than derived. I could keep the stored field and refresh it in setters, but open Realm model properties make that awkward. A computed getter over MANotificationType.from(type) and MANotificationId.from(id) is simpler.

With a getter there is no backing field, so Realm has nothing to persist. That means @Ignore and its import can go. I'm applying the same fix to the sibling models: AllowanceTypeModel, ServicesModel, AuthModel and RoamingProfileModel. A test should construct a model, then change type and id, and assert that both enums follow the new values.